The email-code test reads the mailed verification code through its own private copy of the reflective lookup into the local backend. The shared test session helper already has the same lookup, but only package-private. Tests in other packages need that code too, so one shared way to read it is wanted instead of duplicated reflection that can drift apart.

EmailCodeThroughBackendTest has a private static mailedCode that loads localbackend.LocalBackend through the system class loader. It opens the private fields running and codes by reflection and returns the entry stored under "code-for:" plus the email. TestSession has an identical method with the same comment, but it is package-private. That is probably why this test copied it. Two copies mean any change to how the local backend stores codes has to be mirrored in both.

I'm making TestSession.mailedCode public and having this test call it. I reference TestSession by its fully qualified name, com.zalvetra.zenvirel.TestSession, so I don't need a new import. I delete the private helper, which makes the java.lang.reflect.Field and java.util.Map imports unused, so they go too. The other option is widening the test's own copy, but that keeps the duplication, so the session helper is the right owner. The test itself should behave the same: it still asserts the resend writes "done", that a code exists, and then verifies with a deliberately wrong code. Other callers of TestSession's method still need a look, but widening its visibility should not break them.